In VehicleConnector, the local that caches whether the BLE connector has a pending force-disconnect is named just `forceDisconnect`. The name does not say which connector the flag comes from, which makes the power-safe-mode branch harder to read. It should be renamed to name its BLE source, with no change in behaviour.

Right after starting the battery monitor, the method fetches the `BleBizConnector` for the vehicle and caches `isForceDisconnect()` in a final local called `forceDisconnect`. If that flag is set and `isSuspendVehicle` is true, the code clears the flag on the connector and reports `onEnterPowerSafeMode(vehicleId, false)` to the default listener. Otherwise it takes the else branch. The generic name hides where the value comes from. The method probably deals with more than one connection path, so it is easy to misread the local as a general vehicle-level flag.

I'll rename the local to `bleForceDisconnect` and update its single use in the condition. I'm leaving the getter, the setter and the comment alone, since the comment already says the flag lives on the BLE connector. This is a pure rename, so the branch and the calls stay identical. The local is final and used only once, so the risk is nil. No new test is needed beyond the existing behaviour checks for the suspend path.